On the user's own profile journey ("dineline") tab, tapping the comment button on one of her reviews should open that review so she can read the restaurant's reply. Right now this path is not exercised or does not surface the reply. It should, so owners' responses are visible, and the test for the user's own profile should confirm it.

The existing test for the user's own profile already checks the photos tab: the second photo's bookmark control shows the empty heart and the photo names Ada Fernsby. It then taps the been-there stat and opens UserBeenThere. Nothing yet checks the journey list under R.id.dineline_tab_listview. I want the first real review row, which sits at index getHeaderViewsCount() so headers are skipped. In that row I want the comment button inside R.id.user_dinline_social_snippet. That button has no id of its own, so I reach it by child position: the second child of the second child of the snippet. This is fragile. I need to check the layout to be sure that position really is the comment control.

Clicking it should start IndividualReview. The test then waits until the window shows the reply text "Thank you for visiting, see you soon!". This covers both the navigation and the loading of the reply. For the reply to appear, the mocked review data probably needs a restaurant reply, and the other files may need changes to add that fixture or fix the click handling. I keep the new step before the been-there step so the rest of the flow stays the same.